The admin controllers each have a private helper with the stuttering name getGetObjectIds, which collects the selected record ids for batch status updates, audits and deletes, and builds the string used in the operation log. The doubled "Get" reads like a typo, makes searching awkward, and is copied from controller to controller. Similar naming slips exist elsewhere, such as a capitalised parameter name and a misspelled main argument. The helper should read cleanly in every controller, with no change in behaviour, so the code is easier to read and maintain.

In this controller the private helper getGetObjectIds takes the HttpRequestInfo and the ModelMap. It checks whether the model holds an inIdList, and it builds a StringBuilder of ids that the update-status, audit and delete handlers use. Each handler acts only when the returned string is non-empty, and then calls openOrderNotifyService.update or delete and writes a permissionHelper log entry. Nothing about this logic is wrong. The only problem is the name, which repeats "Get" by mistake.

I am renaming it to getObjectIds and updating its three call sites in this class. The method is private, so no caller outside the class can depend on the old name, and a plain rename carries no compatibility risk. I could have pulled a shared version up into BaseController, since the sibling controllers (AppKey, AppAuthorized, OpenOrderChannel, OpenOrder) each hold a near copy. But their bodies differ a little: this one uses hasId where the others use batchParam. Merging them would be a change in behaviour, not a cleanup, so each class keeps its own private method and I only rename it. I still need to check that BaseController does not already declare a getObjectIds with this signature, because a private method in the subclass would then clash with it and fail to compile.

Nothing else in the file should change. The bodies, the log messages and the redirect strings stay as they are. No new test is needed: compiling the module and running the existing controller tests for status update, audit and delete should show the same ids logged and the same service calls made.